The delayed hide/show runnables for list-row taps are named by accident, like ClickHideRunnable, ShowViewsRunnable2, HideViewsRunnable2, ShowViewsRunnable3 and SwipeShowRunnable. Nothing in a name says which list or listener a runnable belongs to. Give them names that tie each one to its list, so the timing code and its comments are easier to follow.

In ListItemListener, the handler for a tap on a row does this when selection mode is off and the row cannot be swiped. It sets selectionMode, then posts two runnables on a fresh Handler. ClickHideRunnable runs at 100 ms and hides the row's image and secondary view. ShowViewsRunnable2 runs at 1250 ms, shows the row again and clears selectionMode. The numbered names say nothing about which listener owns which runnable. The sibling listeners have the same problem with HideViewsRunnable2/ShowViewsRunnable3 and Swipe*/HideViews*. I'm naming each pair after its list: NextList*, BuyList*, Cart*, BundleItem*.

This is a rename only. The delays, the order of hide before show, and the constructor that takes the owner all stay as they are. The method Javadoc also names the show runnable as the one that clears selectionMode, so it has to be updated too. Otherwise it points at a class that no longer exists. I still need to search the project for any other references to the old class names. A compile plus the existing tap behaviour is enough to check. If there is a test, it should pin down that selectionMode stays true until the show runnable runs at 1250 ms.